The forward-history code stores notebook and group rows as JSON, but it declares its serializer with an unclear type, `j_2`, and calls an unclear method, `a(...)`. That makes the code hard to read and ties it to a type that is not the standard Gson API. I want this to use the standard Gson type and its named serialization calls. The stored JSON must stay the same.

Today `ForwardHistoryManager` gets its serializer from `GsonHelper.getGson()` and holds it as `j_2`. It builds the history JSON for two kinds of target: a notebook, stored with target type 2 and keyed by `getCid()`, and a group, stored with type 1 and keyed by `getId()`. Each time, an `instanceof j_2` check picks between `NBSGsonInstrumentation.toJson` and a bare `gson.a(...)`. Neither the name `j_2` nor the one-letter method tells the reader what is going on. I will type the variable as `com.google.gson.Gson` and change the check to `instanceof Gson`. The fallback becomes `toJson`, which keeps the same shape as the instrumented branch. I leave the surrounding structure and the `upsertHistory` flow as they are. Other call sites use the same pattern and are updated the same way, with `fromJson` where they deserialize.

This only compiles if `GsonHelper.getGson()` now returns `Gson` and `NBSGsonInstrumentation` accepts a `Gson`. Both still need a look. For any non-null instance the check now always holds, so the instrumented path runs. The plain branch is only reached when the helper returns null, and then the `toJson` call throws, which deserves a look too. A test should check that the JSON stored for a notebook and for a group round-trips with Gson. It should also check that the user id, target type, id and update time are still set on each row.